The email collection helper talks to the email collection library through names that say nothing about what they do: an import aliased as AdManager even though it has nothing to do with ads, single-letter calls such as `f`, `g`, `h`, `p`, `u` and `v`, and config types called `b_2` and `a_3`. Even the code comments have to refer to these letters. Please move the helper onto the library's descriptive API so each call site reads as what it does. The three popups must behave exactly as they do now.

Right now the helper imports `gd.d` under the alias AdManager, `hd.a_2` as AnalyticsListener and `jd.a_2` as EmailCollectionConfig. Setup calls `AdManager.f.b(context)` and then registers an analytics listener through `AdManager.f.a().m(...)`. Each of the three entry points follows the same pattern. It asks a single-letter method whether to show: `f` for the discount offer, `g` for the sessions popup, `h` for onboarding. It builds a listener of type `AdManager.b_2`, registers it with `p`, and opens the screen with `u`, `s` or `t`. The listener's `onClosed` removes itself again with `v`. The config builder creates `EmailCollectionConfig.b_2` for styling and `EmailCollectionConfig.a_3` for the legal block.

None of this explains itself. The AdManager alias suggests an ads component, which is wrong. A reader can't tell which letter is the check, which is the show and which is the cleanup without guessing from the arguments. The comment in the discount path can only say that the listener passes itself to `v`, the same object given to `p`. That is exactly the kind of knowledge that gets lost.

I could keep the packages and just pick better local aliases for each import. That would fix only the top of the file, though. Every method call would still be a bare letter. So I'm switching to the library's named API. The manager gets initialized with `initialize` and fetched with `getInstance()`. Analytics goes through `setAnalyticsListener`. The checks become `shouldShowDiscountOffer`, `shouldShowSessionsPopup` and `shouldShowOnboardingPopup`, and the screens open with the matching `show...` methods. Listeners use the `Listener` type and `addListener`/`removeListener`, and the config types become `Style` and `Legal`. I'll rewrite the `onClosed` comment in terms of `addListener` and `removeListener` so it stays accurate.

This should change names only, not behaviour, so I'm keeping everything around the calls exactly as it is. The discount path still requires the upgrade-screen display count to be at least 2. The sessions path still passes `currentAppSessions!!`, so a null launch-count metric still throws, as its comment says. The onboarding path keeps its `isDestroyed` and `isFinishing` guards and always opens with the keyboard shown. The sessions popup still receives the show-as-dialog remote config flag. The listener is still registered before the screen is requested. The arguments to `Style` and `Legal` keep their current order and values.

The main risk is mapping a letter to the wrong name. Swapping the sessions and onboarding show calls, for example, would compile without complaint. I'm matching each one by its argument list and call site: `g` takes the skip count, the session count and the ad-free flag, and `s` is the only show call with the extra dialog flag. Outside this file, the build setup probably needs to point at the library artifact that exposes these names, and anything else importing `gd.d`, `hd.a_2` or `jd.a_2` still needs a look.

A test should pin down the mapping. Each entry point should call its own should-show check with the same inputs and, when that returns true, open the matching screen with a config whose keyboard flag comes from the right remote config value, or true for onboarding. The listener added before showing should be the same object removed in `onClosed`. The discount offer should not appear when the display count is below 2, even if the library says yes.